The nearby-places lookup always calls Google's fixed Places host, so Robolectric tests cannot point it at the local test server. The base URL needs to be overridable from the test environment, with production still reaching Google as before.

Today GetNearbyPlaces.run builds its nearby-search URL from a hard-coded Google address plus lat, lng, the 500 m radius and the web API key, then reads the "results" array. A test cannot intercept this without real network access. The same hard-coded host sits in GetAirports, GetPlace and GetDirection, so all four need the same treatment. The new login test and the helper that resets static singletons in Hosts probably mean more screens will be exercised, and those hit these lookups.

I'll read a "host.google" system property, defaulting to the current Google address, and prepend it to the path. I'm not adding a config class or injecting the host. A system property needs no change to how these Runnables are built, and the test harness can set it in one place. The property value goes in front of the format string, not through it. It must carry the scheme and no trailing slash, because the path starts with one. A test should check that, with the property set, the request reaches the local server and the parsed places come back.